BaseFragment still relies on the old modulesystem helpers: its own LoginManager, RxBus and LoadingDialog. Login handling, the event bus and the loading dialog are moving to shared pieces, and the other screens and the activity base are already moving with them. The fragment base should do the same. Otherwise the project runs two buses and two login stores side by side, and logout and loading behaviour drift apart.

BaseFragment's OnCallback creates one loading dialog lazily, the first time onLoading runs, and reuses it for every request after that. Today it builds the dialog through the old LoadingDialog.show(getActivity(), "", true, null) helper. When the error code is -1 it clears the stored user through the modulesystem LoginManager and posts 2 on RxBus. The login screen already stores data through com.elbenex.student.manager.LoginManager, and SceneFragment now posts its counts on LiveDataBus. If this base class stays on RxBus, any listener that has moved to LiveDataBus never hears the logout signal.

So I am switching the imports to the new LoginManager, LiveDataBus and the com.quameren.mvvm.base LoadingDialog. I am doing it the same way the new activity base does, with new LoadingDialog(getActivity()) and LiveDataBus.INSTANCE.send(2, true). Keeping event id 2 matters, because subscribers key on it. I still need to check that the new dialog really is cancelable like the old call's true flag, and that getActivity() is not null when a callback arrives late. A test should confirm that code -1 clears the user info and sends 2 on LiveDataBus, and that repeated loading calls reuse a single dialog.